The insets animation runnable still reads the activity's old pending-type, animation-enabled and cancellation-signal state. That state now lives under IME-specific names on the activity, so the runnable no longer matches it. It should use the current state without any change in behaviour.

Right now the runnable goes ahead only when its insetsType equals activity.pendingInsetsType and activity.insetsAnimationEnabled is true. It then creates a new CancellationSignal, cancels whatever sits in activity.insetsCancellationSignal, and stores the new signal there. That cancel-then-store order is what keeps at most one request live. The activity state behind those reads now belongs to the IME request id, the IME animation flag and the insets cancel signal. I point the runnable at those names. I don't keep old-named aliases on the activity, because duplicated fields could drift and break the one-live-signal rule.

The logic itself stays the same: the same equality check, the same cancel-before-store order, and controller exceptions are still ignored. A test should pin down three things. A stale request id is skipped. A disabled animation flag is skipped. A second run cancels the first signal and leaves only the new one stored. Any other readers of the old fields still need a look.